The membership purchase screen (NewVipActivity) no longer builds against the rest of the app. Many of its calls do not match what its collaborators now offer: the pay and open-VIP popups, the member fragments, the shared preferences helper, the PIN input view, the dialog helper, the WeChat helper, the event bus and the fragment transaction. Some of these calls use short, unclear names. The screen needs to compile again and keep behaving exactly as before: the same fragments and popups, the same payment, gift and upgrade flows, and the same error handling. Membership sales depend on this screen.

NewVipActivity drives every membership purchase. It sets up an OpenVipPopWindow and a ChoosePayTypePopWindow, and registers with EventBus. It switches between the normal and super VIP fragments through a FragmentTransaction. It loads prices and the upgrade offer through the presenter, starts WeChat app or mini-program payment, and handles the pay-password and lock flows. The logic is sound. The trouble is that its calls have drifted away from the helpers it talks to. It calls hideLoading7 where the base activity's loader method is hideLoading. Several calls are bare one-letter names with unclear meaning: EventBus.c().o and q, me().m() to begin a transaction, b, u, o and i on the transaction, and WeChat.b to obtain the API. The companion screens are being moved to the same helper names. VipActivity now uses clearInputContent on the code view and setListener on LockPayPwdPopWindow. MineFragment reads getAgency and getVip from spConstant. So this activity is one more place that has to follow.

I will keep the fix to a one-for-one renaming and change no logic. For each call I match it to the method the helper actually declares, confirming the signature as I go. The event bus becomes EventBus.getDefault().register and unregister, in the same spots: setup and onDestroy. The transaction becomes getSupportFragmentManager().beginTransaction() with add, show, hide and commit, so each fragment is still added once and toggled afterwards. The WeChat helper becomes getWXApi. On spConstant, getAgentType becomes getAgency, getVipExpiredAt and its setter become the getUserVipTime pair, hasPayPassword becomes isPayPasswordSet, getPhone becomes getMobile, and getVerifyStatus becomes getUserVerifyPersonal. On the popups, the fragments, codeView, DialogUtil and LogHelper I likewise use whatever each class declares. I could add adapter methods under the old names, but that would leave two names for each operation. It would also hide the drift instead of settling it, and the other screens have already moved.

One rename looks wrong but probably is not. The mini-program release constant becomes MINIPTOGRAM_TYPE_RELEASE. That matches the spelling in the WeChat open SDK, which VipActivity now imports from com.tencent.mm.opensdk. I need to check this against the SDK version actually on the classpath. Otherwise I might "fix" the spelling back and break the build.

The ordering details must survive the renaming unchanged. In showPayVipResult, showOpenVipSuccess still has to receive the old vipLevel before vipLevel is overwritten. After that, setCurrentVip gets the new level. A gift, meaning a non-empty userId, must still leave the buyer's stored expiry and level alone. showOpenVipPopup still dereferences vipPrice, so it must only run after showVipPriceList. Clearing the PIN input on a "密码" error and on a "锁定" error has to keep happening, now through clearInputContent. Every place that hid the loader still has to hide it, including the payment-closed and WeChat-cancelled branches.

Other files that still use the old names, such as other callers of spConstant or the popups, will need the same treatment. I should search the project for any remaining references rather than assume this screen is the last. Any class whose method I rename against should also be checked to make sure it really declares that exact name and parameter list.

For testing, the main check is that the project compiles. Beyond that, a test should confirm that switching between TYPE1 and TYPE2 adds each fragment once and then only shows or hides it. It should confirm that after a level-1 purchase the upgrade price reloads without reopening the purchase popup. It should confirm that a gift purchase shows the gift popup and leaves spConstant untouched. Finally, the two pay-password error paths should clear the PIN input, and the "锁定" path should additionally show the lock popup.